Several screens carry small bits of redundant Kotlin: throwaway local variables, casts that aren't needed, and getter/setter calls written Java-style. The rate-app dialog is one of them, since it copies `dialog` into a local just to make its window background transparent. This code should be tidied into idiomatic form with no change in behaviour.

In `DialogRateApp.onViewCreated`, the code assigns `dialog!!` to a local `val dialog` that shadows the fragment property. The only use of that local is the next line, which calls `window!!.setBackgroundDrawableResource(android.R.color.transparent)`. The local adds nothing, and the shadowing makes it less clear which `dialog` is meant. I'll chain the call directly on `dialog!!.window!!`. The not-null assertions stay where they are, so a null dialog or window still fails in the same place and with the same exception. Nothing else in the method changes: the Lottie rotation, the click listener and the Play Store link stay as they are.

The same cleanup is happening in the other screens, removing single-use locals, unnecessary casts and `setX` calls. This file only needs the one edit. There is nothing new to test. A quick manual check that the rate dialog still opens with a transparent background is enough.